The video tracking interval logic in NFLVideoController hard-codes the ten- and five-minute thresholds as raw millisecond arithmetic. The named interval constants that already exist for one and five minutes are used elsewhere in the same code. The thresholds should come from those shared definitions so the values cannot drift apart and the checks are easier to read, with no change in behavior.

Right now the method starts with a one-minute interval. For offsets above 59800 and up to 600*1000 it picks five minutes once the offset passes 300*1000-200, otherwise one minute, and fires event 7. Above 600*1000 it uses five minutes and fires event 8. The comparisons use literal millisecond math, but the values they return are VideoOmnitureHelper.INTERVAL_ONE_MIN and INTERVAL_FIVE_MIN. So the thresholds and the intervals are defined in two places and could fall out of sync.

I'll replace 600*1000 with VideoOmnitureHelper.INTERVAL_TEN_MIN and 300*1000 with INTERVAL_FIVE_MIN, keeping the -200 slack and the 59800 lower bound as they are. The comment about 299,801 ms only holds if INTERVAL_FIVE_MIN is 300,000 ms, and the ten-minute checks only stay the same if INTERVAL_TEN_MIN is 600,000 ms, so I still need to check their values in VideoOmnitureHelper. A test should pin down the boundaries:
- 59800 stays one minute with no event.
- 299800 gives one minute and 299801 gives five minutes.
- 600000 fires event 7 and 600001 fires event 8.